Searching the vault can crash the app or leave the search flow broken. If fetching the session token or calling the vault search API fails, for example because of a network error or an expired session, the exception escapes the background search task and nothing handles it. A failed search should instead be logged with the query that caused it, and the screen should simply show no results. Typing in the search box must never take the app down.

Right now, inside the `async(provider.getScope())` block in `SearchViewModel`, the code calls `session.getToken(session.findCurrentAccount())` and then `api.searchVault(token, it)`. It flattens the map's value lists into `data`, or gives an empty list when the query is empty. Nothing wraps these calls. Any exception from the token lookup or the API call fails the deferred, and the code later awaits it before reading `data`. That await probably rethrows into the collecting coroutine and kills it. My fix is to catch failures inside the task itself. `data` starts as `emptyList()`, so a failed search leaves it empty, and the UI shows no results the same way it does for an empty query.

I'll wrap the token lookup and the search together in one try block so that either failure is caught. `CancellationException` needs its own catch that rethrows. A newer query probably cancels the in-flight search, and a broad `catch (e: Exception)` would swallow that cancellation and break structured concurrency. Every other exception gets logged with `Logger.e(e, "Search failed for $it")` so the failing query can be seen when debugging. I'll keep the empty-map guard before `reduce`, because `reduce` throws on an empty collection. Tests should check three things: an API exception leaves empty results and the search flow still works for the next query, a failing `getToken` behaves the same way, and cancelling the task still propagates.